The Arabic status screens do not work with the database that ships with the app. The DAO and the generated schema expect `arabic_text_status` to have columns named `status_catagory` and `status_detail`. The shipped data probably uses `statusCatagory` and `statusDetail`. As a result, listing statuses or opening a category's detail screen fails or shows nothing, so users cannot browse any status text. The code should read and query the table using the column names the real data uses. A category's lines should then show on the detail screen, with its ad row, like any other category.

Today both query paths in `TextStatusDao_Impl` look up cursor columns with `getColumnIndexOrThrow` using `status_catagory` and `status_detail`. `getStatusDetail` also filters with `WHERE status_catagory = ?`. The database implementation creates the table with those snake_case names and validates against them. If the shipped table names its columns `statusCatagory` and `statusDetail`, as it probably does, then the index lookups throw and the filter references a column that does not exist. Schema validation would also reject the table. Every code path that touches this table is affected, not just one query.

I could make the shipped data match the code by rewriting the asset's schema. I prefer to align the code with the data. That means renaming the mapped columns to `statusCatagory` and `statusDetail` everywhere: the entity's column mapping, the DAO's cursor lookups, the query's WHERE clause, the CREATE TABLE statement, and the validation column map. The schema identity hash in `TextStatusDatabase_Impl` has to change with them, both in the `room_master_table` insert and in the `RoomOpenHelper` constructor. The version passed to the delegate stays at 1. Installs that already hold a table with the old names would then fail the identity check, so the migration story still needs a look. I keep the misspelling "Catagory", because the column name has to match the data exactly. The null-argument behaviour stays as it is: binding NULL in `= ?` still matches nothing and returns an empty list. An empty table still gives an empty list.

Tests should pin down two things. First, the DAO reads the shipped asset on a background thread, because Room refuses main-thread queries. Second, a category created with the new column names loads on the detail screen. Inserting two rows under one category should give three adapter items: the two lines plus the ad row at position 1, with the second line at position 2. The test should clean up its rows afterward.